The procedure classes in the jujutsu blocks mod, including SummonmaxredProcedure, are full of redundant casts. Examples are `(SoundEvent)` on registry lookups, `(int)` and `(float)` on literal arguments, and `(boolean) (false)` on effect flags. They make the code noisy and harder to read. In this file the casts are also the only reason the `SoundEvent` import exists. I want these procedures cleaned up so the casts that do nothing are gone and any import left unused is dropped. The procedures must behave exactly as before: same effects, durations, sounds, volumes and pitches. This is a readability cleanup only.

SummonmaxredProcedure applies the ACTIVE effect for 30 ticks at amplifier 0. Later it applies INNATECOOLDOWN for 300 ticks with both boolean flags false. It also plays the end portal frame fill sound through both the server path (m_5594_) and the client path (m_7785_) at volume 1 and pitch 1. Every one of those arguments is wrapped in a cast to the type it already has or already converts to. The int literals are already int, and a boolean literal needs no cast. An int literal widens to float for the volume and pitch parameters. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast there does nothing either.

I'll remove the casts rather than add a helper or constants, because a helper would change the structure. The goal is only to make these calls read plainly. One thing to watch: a cast is not always redundant. A cast that converts a double expression to int, such as `(int) (hploss * 10)` in StunapplyProcedure, or `(float) 0.6` where the literal is a double, has to stay, or the code won't compile or its meaning changes. So I keep those and strip only casts of literals that already fit, and casts of values already of the target type. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import is unused and should be removed. ResourceLocation, SoundSource and the others are still used.

The same pass runs over the sibling procedures. In StrikeactiveProcedure, StrikeeffectsProcedure, SummonbluProcedure, PhysactiveProcedure and StunapplyProcedure it removes the same kinds of redundant casts. In StatsProcedure it removes the `(JujutsuBlocksModVariables.PlayerVariables)` casts on capability lookups and the `(double)` casts on expressions that are already double. Other files probably need the same treatment and are worth a look. There is no behaviour to test beyond the code compiling. A sanity check should confirm that effect durations, amplifiers and sound parameters are identical before and after, for example by checking that ACTIVE still lasts 30 ticks and INNATECOOLDOWN 300.